Several view and context helpers have parameter names that read poorly at call sites. The animation helpers (`scaleAnimation`, `alphaAnimation`, `translateYAnimation`) take a generic `from`/`to` pair and a `setDuration` parameter that looks like a setter call rather than a value. `resoleAttributeResId` uses `attrRes`/`defaultResId`. When these are called with named arguments, it is hard to tell what each value means. The parameter names should say what they carry: which property is animated and for how long, and which attribute and fallback apply. Behaviour must stay exactly the same.

Today `scaleAnimation`, `alphaAnimation` and `translateYAnimation` each build a `ValueAnimator.ofFloat(from, to)`. They set `startDelay` from `setDelay` and `duration` from `setDuration`, and attach start/end callbacks. The names are the same in all three, so `from`/`to` does not say whether a value is a scale factor, an alpha or a Y position. `setDuration` reads like a method rather than a number of milliseconds. `resoleAttributeResId` resolves a theme attribute and returns its `resourceId`, or the fallback when that is 0. Its parameter names, and the KDoc that mentions `defaultResId`, are serviceable but wordier than they need to be.

My plan is to rename only the parameters. `from`/`to` become `fromScale`/`toScale`, `fromAlpha`/`toAlpha` and `fromY`/`toY`, matching what each helper animates. `setDuration` becomes `duration` in all three. `attrRes`/`defaultResId` become `attr`/`defaultValue`, and I update the KDoc sentence to match. I am not touching function names, parameter order, types, annotations or defaults. That means positional callers compile unchanged and runtime behaviour is identical: the same animator with the same start delay, duration and listener wiring. I also leave `setDelay` and the `onStart`/`onEnd` parameters as they are. The three helpers keep their existing differences in callback order, with `scaleAnimation` taking `onEnd` first and the other two taking `onStart` first. Reordering those would silently swap lambdas for positional callers, which is a far riskier change than a rename.

The real cost falls on callers that pass these arguments by name. In Kotlin, a renamed parameter breaks every `from =`, `to =`, `setDuration =`, `attrRes =` or `defaultResId =` call site at compile time. I need to search the project for those named usages and update them in the same change. Because these are compile errors rather than silent changes, the build will catch any I miss. Positional calls need no edits.

There is no logic to test beyond confirming nothing moved. A quick check for each animation helper should verify that the returned animator has `duration` equal to the passed `duration`, `startDelay` equal to `setDelay`, and starts and ends at the given from/to values. For `resoleAttributeResId`, a check should confirm it returns the resolved resource id for an attribute that is set, and `defaultValue` when the attribute resolves to no resource.